On the share-and-delete screen, sharing a saved picture to WhatsApp, Facebook or the general share chooser passes along the raw file path. Receiving apps cannot open it, so the picture never arrives. The screen should send the saved image in a form that another app can actually read, the same as the plain share screen should.

Right now both onClick and shareBitmap build the stream extra with Uri.parse(TextConstants.str_file_path). For an absolute path, that gives a Uri with no scheme, which is just a string. A receiving app has no way to resolve it to content. A file:// Uri would not help on newer Android versions either, where exposing one to another app fails. So the image has to go out as a content Uri that the app itself serves. FileProvider.getUriForFile with the authority getPackageName()+".provider" does that. It needs to happen in both places, and Share_Activity needs the same fix.

This depends on a provider entry in the manifest with that exact authority, plus a paths resource that covers the save folder. I still need to check or add those. Otherwise getUriForFile throws IllegalArgumentException and the button crashes instead of sharing. java.io.File must be imported here if it is not already. Whether the send intents grant read permission on the Uri also needs a look. A test should take the chooser's EXTRA_STREAM, check that its scheme is content, and decode the image through the ContentResolver, as a receiver would.